The magazine screen builds its header row using FeedMenuItem setters for header flag, header title and section title, but FeedMenuItem now names these differently. The screen must compile and keep showing the same header title and magazine label at the top.

When ActivityMagazine prepares its list, it creates an empty FeedMenuItem for the header row, inserts it at index 0 and sets several values on it: the header flag, a title from mothers_wish_me_women, a section title from magazine, plus the ad z value and adH2. FeedMenuItem's fields are now title, subtitle and header, with setTitle, setSubtitle and setHeader. So the old setHeaderItem, setHeaderTitle and setSectionTitle calls no longer match, and this file probably no longer builds.

The fix is to change only the method names at these call sites, not to add old-style aliases back onto the model. The values set stay the same. setAdZValue and setAdH2 are not among the setters I can confirm on the class, so I still need to check them. Any adapter code that reads this header row probably needs the same renaming. A test should check that the first row has isHeader true and getTitle equal to the expected string.